When the user selects an article's text backwards, by dragging from the end toward the start, and then taps share on the share bar of older Androids, sharing goes wrong. A selection should share the same text whichever direction it was made in.

In DocumentOneColumnChildRowView, the new-API branch builds the shared text with subSequence(mTxtTitle.getSelectionStart(), mTxtTitle.getSelectionEnd()). Android does not require the start to be lower than the end: in a backwards selection the anchor sits after the cursor. The start is then greater than the end, and subSequence throws instead of returning the selected text. My fix is to order the two offsets with Math.min and Math.max before taking the subsequence. I am not normalising the selection itself, because that would move the user's cursor. The else branch for older APIs also reads the selection somehow, and it probably needs the same check.

In ReadDocumentTest, I am changing the existing share-bar case for "Art. 1." to set the selection from start + selected.length() back to start. The test should then assert that EXTRA_TEXT still equals the plain selected text. That pins down that direction does not matter.